The adapter behind the quest and achievement list still refers to the old names of several shared pieces: the sound helper, the dashboard's rewarded video ad, the flag for a doubled video claim, the analytics and number-formatting calls, the message typeface and the dialog display helper. Those shared pieces now go by other names, so this adapter no longer matches them and the screen cannot be built. It should use the current names and behave exactly as before: same claims, same chip amounts, same analytics event labels, same dialogs.

Today the adapter holds a click sound helper typed as SoundManager and obtained through its getInstance on the application context. For a doubled claim it checks DashBoard.rewardedVideoAd, sets GameConfig.rewardVideoShown and shows the ad, or asks it to load and shows a "please wait" dialog. A normal daily collect logs through settings.trackEvent, advances quest progress and sends a 20433 message whose text comes from settings.formatValue. The handler's 20433 branch logs the video collect and credits doubled chips. The custom dialog sets its message typeface from profile.messageTypeface and finishes with GameConfig.centerDialog.

The need is purely about names. The shared classes now expose AudioManager, DashBoard.mRewardedVideoAd, GameConfig.isVideo2xClaim, logEvent, toText, profile.typeface and GameConfig.showDialogSafely. Other screens are being moved to the same names at the same time: the lost-reward screen now calls showDialogSafely where it used prepareDialog, and the magic bonus screen uses AudioManager and logEvent. So the old names here probably no longer resolve, and the adapter has to follow.

I keep this to renaming references. I could add compatibility aliases under the old names in the shared classes, but other screens are switching to the new names directly, and keeping two spellings of the same field or helper invites drift, such as the 2x claim flag being set under one name and read under another. Every call site, argument and string literal stays as it is: the "Quest" and "Achievement" categories with "Normal Collect" and "Video Collect", the 20433 and 2042 codes, the ad unit id resource and the message texts. Only the identifiers change.

There are a few things to watch. AudioManager is also the name of Android's system audio service class, which has no getInstance. The import in this file has to point at the project's own class, not the platform one, or the field will quietly take the wrong type. The doubled claim depends on the flag being set before show() and read later when the 20433 message arrives, so the renamed flag must be the same one the reward callback reads. That still needs a look wherever the dashboard handles the reward. I also want toText to return the same text formatValue did, since it ends up in the message object. In the dialog code the focusable flag is cleared before the display helper is called here, while the lost-reward screen calls it in the middle of that sequence. I leave the order untouched in this change.

Other code moves with this. The quest screen now builds the adapter with a different argument order: title where description was, isComplete where isClaimed was, and the reverse in the later positions. I need to check that order against the adapter's constructor parameters, which I do not change here, so that titles, descriptions, claimed and complete flags reach the right arrays. A mismatch would compile fine, since the types pair up, but it would show wrong text and wrong claim states. Matching "Remove Ads" on the title makes that especially sensitive.

A test should confirm the module builds, and then that a normal daily collect sends a 20433 message with arg1 of 1 and the formatted reward. It should check that an achievement collect titled "Remove Ads" still takes its special path, and that a 2x claim with a loaded ad sets isVideo2xClaim before the ad shows. It should also check that the analytics calls carry the same category and action strings as before.